The browsing history screen misbehaves in three ways. It crashes when no user is logged in. Paging past the first page shows the wrong or overlapping entries. Load-more never works even when a full page comes back. The screen should show the history page by page, stop cleanly at the end, and show nothing without a user.

The background thread in loadHistory calls historyCache.getHistory(pageIndex, pageSize). historyCache is only built in initBaseComponents when userId is non-empty, so with no logged-in user it is null and the thread throws. The first argument is passed as pageIndex, but getHistory probably takes a row offset, since page 1 would otherwise start at row 1 and not at row pageSize. I still need to confirm that in NewsHistoryDao. I'll guard against the null cache inline so pageItems comes back null and the existing UI branch simply shows nothing. Skipping the thread altogether would be the other option, but the inline guard keeps one path. I'll also pass pageIndex * pageSize as the offset, and fix the comment in initBaseComponents to match.

On the UI side, the default footer has load-more switched off, and nothing turns it back on after a full page. So after appending results I'll call refreshLayout.b(true). The existing check on pageItems.size() < pageSize then switches it off again for a short page. The method name b is unclear, but it is the call that enables load-more here. A test should log a user in and seed more than pageSize history rows. It should then check that the second page starts right after the first without repeats, that load-more is on after a full page and off after a short one, and that the screen opens empty with no user.